The recovered-videos fragment only works inside the repair-record screen, because it force-casts its host to that activity; placed in any other screen, entering edit mode crashes. It should run under any of the app's base activities. Its bottom banner should also follow the app's function-visibility setting rather than the membership check it uses today.

RecoverVideoFragment casts getActivity() to HCRepairRecordActivity when it toggles edit mode, just so it can call setSwitchRadioVisible to hide or show the host's tab switch. That ties the fragment to one host and throws a ClassCastException elsewhere. I will cast to BaseActivity and drop the HCRepairRecordActivity import. That only compiles if setSwitchRadioVisible is declared on BaseActivity, probably as a method that does nothing by default and that the repair-record screen overrides, so I still need to check this. Checking instanceof against each host would keep the coupling, and a callback interface seems heavier than this one call needs. A detached fragment, where getActivity() is null, is still not handled, and I am not changing that here.

In the same onViewCreated path, the banner is loaded through AdManager.showBanner only when AppUtils2.isVip(getActivity(), 2) is false. I will switch the condition to AppUtils2.isFunctionHidden(getActivity(), 2) with the same argument, and that method still has to be confirmed in AppUtils2. A test should check that entering and leaving edit mode under a non-repair host does not crash, and that the banner follows the new check.